The license agreement window's constructor names its second argument as if it were a file path. Callers probably pass the agreement's text itself, so the name misleads anyone wiring up the dialog. The parameter name should say what is actually passed.

Today LicenseAgreementFrame takes productName and agreementTextFile. It uses productName for the window title and hands agreementTextFile straight to the LicenseAgreementPanel constructor. The frame never opens or reads anything itself, so whatever the panel expects is what this argument really is. I still need to confirm in LicenseAgreementPanel and its callers that the value is the agreement content and not a path. If it is content, the "File" suffix is simply wrong and invites someone to pass a filename.

The fix is to rename the parameter to agreementText and pass it on unchanged. I am not adding a second constructor that reads a file, because nothing needs one and two meanings would only add confusion. A rename changes no signature types, so callers and the panel need no edits. Behaviour stays the same, so no new test is needed beyond checking that the frame still shows the text it is given.